The two eForm launch tasks, OpenEFormTask and ServerCheckTask, name the value they hand to startEFormViewer as if it were a file path (formPath, filePath, solutionDocPath). It is actually the FOS source the viewer opens. The misleading names invite callers to pass the wrong thing. The names should say what the value is.

OpenEFormTask stores its constructor argument in a field called formPath, and onResult passes that field to activity.eFormToolkit.startEFormViewer. If the result is not "SUCCESS", it shows the "동의서를 읽지못하였습니다." alert. ServerCheckTask does the same. Its parameter is called solutionDocPath and it is stored in formPath, and it calls startEFormViewer only after the server check passes. The value is the FOS source for the viewer, so the "path" names are wrong. I'm fixing the naming rather than adding a second path-to-source step, because nothing in these tasks resolves a path. They pass the value through untouched.

I'll rename the field and the constructor parameter to fosSource in both tasks, so the two stay consistent, and update the two startEFormViewer calls. Behaviour stays the same: the SUCCESS check, the overlay handling and the error messages don't change. formPath is public, so any outside reads of it need a look. A test only needs to confirm that the constructor argument reaches startEFormViewer unchanged.